The AdMob ad that the video category adapter and the other adapters and activities receive is a plain `com.google.android.gms.ads.InterstitialAd`. Yet it is called `rewardedAd` everywhere. That name is misleading: it suggests a rewarded-ad flow that does not exist. The variable should be named for what it really is, so that readers stop misjudging how the ad behaves.

In `VideoAdaptercategory` the field `rewardedAd` and the matching constructor parameter are typed as `com.google.android.gms.ads.InterstitialAd`. They sit next to the Facebook `interstitialAd`. The name suggests a rewarded ad, but the type is an ordinary interstitial. In the saved-image and saved-video adapters, the same object is used through `isLoaded`, `show`, `setAdListener` and `loadAd`, which are plain interstitial calls. I will rename it to `adMobInterstitial`. That name says what it is and keeps it apart from the Facebook `interstitialAd` field. I am not changing the type or the behaviour, only the name.

The field and the constructor parameter keep their positions. Callers pass the argument by position, so they need no change. Any use of `rewardedAd` later in this class must be renamed too. I'll grep the project for other uses and rename those as well. The ad unit id variable `rewardedAdId` keeps its name. Javadoc that says "rewarded ad" should be corrected. There is no new behaviour to test. A successful compile is the check, plus a quick manual run to confirm the ad still loads, shows and reloads as before.